On the edit-profile screen, each birthday field (day, month, year) and the area code opens a bottom wheel picker. Cancel and a tap above the panel put the old value back, but closing the picker with the system Back key does not. After Back, the value is left in a changed state, either cleared or set to wherever the wheel was turned. The next time the picker opens and the user presses Cancel, the field ends up with that wrong value instead of the one last chosen with Set. Back should close the picker exactly as Cancel does and restore the field.

In `popup`, opening the picker moves the current value into its old* copy and clears the current value. Wheel moves then write the current value. Set copies it back into old* and shows it. Cancel restores old* into the field and the current value, and then both buttons call `dialog.cancel()`. The system Back key also cancels the dialog, but nothing runs on it, so the old* values are never restored. The current value stays empty, or at the row the wheel reached. When the picker opens again, that stale value is taken as the new old*, and a later Cancel "restores" the wrong thing.

I don't want to duplicate the per-type restore logic. I'll hook the dialog's cancel listener and have it run `cancel.callOnClick()`, so every cancel path goes through the Cancel button's code. That means Cancel and Set must stop calling `dialog.cancel()` and call `dismiss()` instead. Otherwise each button press would fire the cancel listener again. For Cancel that repeats the restore. For Set it runs a restore right after the copy, which is pointless and fragile. Dismiss closes the dialog without the listener, and Back still goes through cancel. I'll also update the `popup` doc comment to say Back restores like Cancel. The tap-above-panel path probably already goes through one of these routes, but I should check it still ends in a single restore.

The test should cover each birthday field. It sets the field two rows on and records the value. Then it opens the picker and presses Back twice: once with the wheel untouched and once after turning it three rows. After each Back it checks the picker is gone, then opens again, presses Cancel, and asserts the field still holds the recorded value. The untouched case catches a value left cleared, and the turned case catches a value left at the wheel row. The area code uses the same path, though this test does not cover it.